Coroutine context switches in the radio app go through a mix of local helpers and unclear wrappers instead of the standard kotlinx.coroutines builders. That makes the code hard to read and keep consistent. The composition task in the demo coroutine should switch context the standard way, like the other call sites.

In RadioDemoCoroutine, the branch that handles a CompositionOwner and a View currently runs CompositionTask(2, null, 2) on owner.effectContext through ContextRunner.runIn. A finally block around that call clears the view's tag, but only while the tag still points to this owner, and it does so even when the task throws. The sibling files are moving their context switches to kotlinx.coroutines withContext and launch through BuildersKt. That covers the database helpers, RadioService's metadata fetches and the service-scope launches. So this call should use withContext directly, with a kotlinx.coroutines.withContext import, and not keep a separate helper.

The try/finally stays around the call, so the tag cleanup has the same shape. Whether ContextRunner still has callers elsewhere needs a look before it is removed. A test should check three things: the task runs in effectContext, the result or suspension marker passes through unchanged, and the tag is cleared after both a normal finish and an exception.